The gradient placeholder loader's argument checks call `Intrinsics` methods with unclear, unreadable names. They probably don't match anything the Kotlin runtime provides. The same calls appear in the tiny-thumbnail loader, fetcher, model and decoder. These classes should compile and behave normally, rejecting null arguments with a clear message naming the parameter. Loading, and which models the loader claims, should stay the same.

In `PlaceholderLoader`, `buildLoadData` null-checks `model` and `options`, `handles` checks `model`, and `Factory.build` checks `multiFactory`. Each check goes through an `Intrinsics` method whose name is unclear and probably not defined on `kotlin.jvm.internal.Intrinsics`. The intent is clear from the arguments: a value plus its parameter name. That is exactly the shape of `checkNotNullParameter`, so I switch to that and keep every parameter-name string as it is. I could drop the checks or write manual null tests. Using the standard runtime call keeps the error messages consistent with the rest of the project.

The return values of `buildLoadData`, `handles` and `build` stay as they are. The same replacement has to go into the tiny-thumbnail classes. Where a checked value is an expression result, such as the dirty pooled bitmap in the decoder, it needs `checkNotNullExpressionValue` instead. A test should build the factory, pass a null model to `buildLoadData` and `handles` and a null `options` to `buildLoadData`, and check that a `NullPointerException` is thrown naming that parameter. It should also check that a non-null model still gets load data and that `handles` returns true.